The native ad screen in InlandNatActivity gets its layout, view ids and the play-icon drawable through the sdk.nativead.ui helper holders (Layouts, ViewIds, Drawables). It does not use the app's own generated resource class. Because of this, the activity depends on a separate lookup layer that has to stay in step with the app's actual resources. If it drifts, the activity inflates the wrong layout or finds null views. The activity should resolve native_layout, every ad view id and hulk_player_center_play straight from the application's resources, with no change to behaviour.

Today InlandNatActivity reaches every resource through three indirection classes. Layouts.native_layout is used in onCreate. ViewIds.* covers the root view, the normal and draw-native containers, the close buttons, skip_view, and all the child ids handed to NativeViewBinder.NativeViewHolder. Drawables.hulk_player_center_play is the source for the play bitmap decoded with BitmapFactory. The activity never touches R directly. Its correctness therefore depends on those helper classes holding values that match the ids in the packaged resources. That is a second source of truth kept by hand, or at least outside aapt's control.

My plan is to import com.nornevio.llmbzly.R and replace every Layouts.x, ViewIds.x and Drawables.x reference with R.layout.x, R.id.x and R.drawable.x, keeping each resource name exactly as it is today. The names are all already in the form aapt produces: native_layout, rl_normal_ad, fl_native_ad_container, tv_native_ad_title, textview_title, imageView_mediaview_banner and the others. So this is a mechanical swap, and the build will check each one for me. If any name is missing from the app's resources, compilation fails. That is much better than the runtime mismatch the indirection could hide.

I considered keeping the helper classes but filling them from R, or looking ids up by name through getResources().getIdentifier. Both keep a layer that adds nothing here. getIdentifier also gives up compile-time checking and is slower. The activity lives in the app module that owns the resources, so referencing R directly is the plain choice. The rest of the activity already uses app-side classes such as StatusBarUtils.

Edge cases. The null checks stay as they are, for example the guard around findViewById for skip_view and the check on mExpressClose. The ids in native_layout might not all exist in every layout variant, and those guards handle that. Using R.id rather than ViewIds does not change how findViewById behaves when a view is absent. The order of calls does not change either: setContentView, the status bar setup, setHeightAndPadding on rl_normal_ad, then the intent check. Only the source of the integer constants moves. One point still needs a look. The R package has to be the one the layout and drawable actually compile into. If these resources sit in a library module with a different namespace, the import would need that module's R instead.

Other places also need attention. Other classes probably still reference sdk.nativead.ui.Layouts, ViewIds or Drawables. Each of those has to move to R in the same way, and the helper classes should be removed only once nothing references them. The holder imports I keep (ClickGuard, InterViewBinder, NativeAdData) stay untouched, since they are real types and not resource lookups. I should also confirm the manifest and build configuration produce R under com.nornevio.llmbzly.

For testing, an instrumented test that launches the activity with a valid intent should confirm that native_layout inflates and that findView resolves root_view, native_root_view, rl_normal_ad and rl_drawnative_view to non-null views. A test of the draw-native path should check that the hulk_player_center_play bitmap decodes to non-null. That matters because decodeResource returns null rather than throwing on a bad id. A further check should confirm that tapping skip_view finishes the activity. The main thing to pin down is that every id passed to NativeViewHolder points to an existing view of the expected type in the inflated layout.